Other test classes need to open a feed row, but the private helpers in FeedTabTest cannot be reused. So FriendsProfileTest and PlaceDetailsTest hand-roll a one-line lookup that never scrolls and never waits for the list to fill. Those tests should share one reliable way to reach a feed row.

FeedTabTest has two private helpers. feedOf waits for the shown FeedFragment's feed_recycler_view and then for its adapter to hold more than one item. row scrolls to a position and waits for that view holder. Other subclasses of DataLayerTest cannot call them. FriendsProfileTest and PlaceDetailsTest instead poll findViewHolderForAdapterPosition(2) directly, with no scrollToPosition first. If position 2 is not bound yet, because it is offscreen or the items have not arrived, the wait can only end when something else lays that row out.

Copying the helpers into each test would repeat the same logic, so I am moving them into DataLayerTest as protected functions. That base class then needs the RecyclerView, R and FeedFragment imports. FeedTabTest keeps calling them unchanged and drops its own RecyclerView import. Its other uses of RecyclerView still need a look. The two other tests switch to row(feedOf(home), 2) and drop their FeedFragment imports. Whether their RecyclerView imports are still used should be checked. Their existing assertions already cover the behaviour: the author's profile opens, and the place details open for that review.